The weekly picks screen (WeeklyDetailActivity) cannot load a week's books. The book API has no call for one week's recommendations by its id, so the screen has nothing to show. Add that fetch so users can browse a week's picks and shelve them.

WeeklyDetailActivity loads its data through ApiClient.getInstance().getWeeklyRecommend(sid) and collects books through BookShelfManager. The rest of the app goes through NovelApi and its Retrofit BookApiService, and BookApiService has no endpoint for weekly recommendations. I need a GET on v13/rank/weeklyRecommend that takes the week's id as the sid query parameter and returns WeeklyRecommendResp. It should sit next to the other Observable-returning calls such as favorBookList. Following those calls, it returns an Observable and leaves threading to the caller.

NovelApi then needs a matching getWeeklyRecommend(int sid) that subscribes on io and observes on the main thread, as getMyFavoriteTopics does. The activity switches to NovelApi for loading and to BookDownloadStore for its shelf toggle. A test opens WeeklyDetailActivity against the stub server and checks that the week's books show in the list. It also checks that the collect button text flips between 加入书架 and 移出书架.